The shared Robolectric UI test helpers have names that read awkwardly. Examples are the polling wait helper, the visible-text helpers and the typing helper, and the typing helper only accepts EditText fields. The helpers should be renamed to shorter, consistent names. Every job test, including HomeJobsTest, has to keep compiling and behaving the same.

The shared helper file defines `waitUntil(what, done)`, which idles the main looper in 50 ms steps for up to 600 rounds until `done` holds. It also defines `visibleTexts` and `showsText`. `type` looks up an `EditText`, so it cannot set text on a plain TextView. I am renaming `waitUntil` to `waitFor` and `showsText` to `shows`. I am folding `visibleTexts` into a `texts(view, shownOnly = true)` that also tolerates a null view, and I am widening `type` to `TextView`. The wait logic stays exactly as it is. This renames shared helpers, so every caller has to move with it.

In HomeJobsTest, that means `j7_floatingOrder`, plus `j7_noOrderNoButton`'s home-loaded wait and its ten idle passes. The same goes for the login and register tests, the helpers' own internal callers (`followTo`, `waitForToast`, `clickRow`), and probably other test files that I still need to check. No test assertion changes. The real check is that the suites still compile and pass unchanged.